In System → 各種変換, if I pick a database, select a table, and then pick a database that cannot be connected to, the program can end. The "接続できません" notice appears, but while it is up the table list repaints still believing it holds the previous database's rows. This is one of the faults from issue 32 where screen operations terminate the program. A failed connection should only report the error and leave an empty table list, so the user can dismiss the notice and choose another database. A regression test should cover this case.

When a row in dbGrid is selected, AnyDbPanel opens a connection and reads table and view names from the metadata's getTables into tableNames. If anything in that block throws, the catch calls SwtUtils.showNotice with "接続できません：" and the exception message. Nothing in the catch touches tableGrid. It keeps whatever row count it had from the previous database, even though tableNames probably no longer holds those names. How tableNames is reset before the connection attempt, and where the row count is set on success, still need a look.

The notice is modal and runs its own event loop, so paints keep arriving while it is open. A repaint of tableGrid asks for fill data for every row up to the old count. It probably indexes into tableNames past its end, and that exception ends the program, as in the other issue 32 faults. The problem is the order: the grid is inconsistent with its data at the moment control goes back to the event loop.

The smallest correct fix is to call tableGrid.setRowCount(0) in the catch, before showNotice, so any repaint during the dialog sees an empty grid. I could make the fill listener tolerate out-of-range rows, but that hides the inconsistency instead of removing it. I could also set the row count after the whole try, but that would still run only after the notice has been dismissed, which is too late. An empty list is also what the user should see after a failed connection, so the fix matches the intended behaviour. Any other errors that reach a notice while the grid is stale deserve a look, but this is the reported path.

For the test, I add a case to ProgramEndingFaultsFirebirdTest. It registers two AnyDatabase entries with the same Firebird URL: "本体" with the real password and "誤り" with "wrong". It saves them with saveSqlList, then opens AnyDbPanel.OtherDbsDialog. In an asyncExec it selects the first database, records the table count, selects the last table, and then selects the second database.

A timerExec scheduled for 1000 ms fires inside the notice's nested loop. It forces a redraw and update of tableGrid, then closes the message box, so the stale paint actually happens rather than depending on timing. Afterwards the test closes the dialog. Closing the message box needs GTK internals. I walk gtk_window_list_toplevels, keep visible windows whose type name is GtkMessageDialog, and hide them with gtk_widget_hide, because gtk_dialog_run returns once its dialog is hidden. Hiding inside a finally guarantees the test never hangs on an open notice, even if the redraw throws. The class comment also gains this case.

The test pins down three things. First, the real database yields more than 100 tables, so the old row count is large and the last-row selection is meaningful. Second, exactly one message box is closed, so the wrong password really produced the notice. Third, tableGrid's row count is 0 afterwards. Without the fix, the forced redraw under the notice should fail or end the run. It needs a display, which CI provides with Xvfb, and it depends on GTK, which matches that environment.